The phone walk test for the home screen stops right after tapping the search button and reaching the search screen, so most of what a user reaches from the home goes unchecked. It should walk the search screen: tap a hot word and see results, clear it, type a query and see suggestions. It should open the TV list and flip its switch both ways. It should open settings, visit each tab and press the update button. Each screen should be checked along the way. The tap helper also needs to behave like a real finger, so that list items actually register clicks.

Today `theHomeAndItsButtons` starts the home, taps `search_title_btn`, checks that the search activity comes next, and stops. The walk was meant to reach the screens a phone user gets to from the home and run `checkScreen` on each one. Right now only the home itself is walked, so the search, TV and settings screens are never laid out under touch and never checked.

The first thing that gets in the way is `tap`. It sends ACTION_DOWN and an ACTION_UP stamped 50 ms later back to back, then idles the main looper once. A plain button handles that fine. A list view is different: it probably arms its click only once the pressed state has shown, after the tap timeout, and a down and up that arrive in the same looper turn skip that. Tapping a hot word or a result row would then do nothing. I'll have `tap` dispatch the down, idle the looper for `ViewConfiguration.getTapTimeout()`, then send the up stamped at the current uptime, and idle for the tap timeout once more so the click and anything it posts get to run. I prefer this to calling `performClick` or `performItemClick` directly. The point of this walk is that a touch at the view's centre reaches that view through the real dispatch, and the coverage check in `tap` already asserts that. Bypassing dispatch would lose that check. Since I'm importing `java.time.Duration` for this anyway, the fully qualified `java.time.Duration.ofSeconds(1)` in `startHome` can use the short name.

On the search screen the hot words load asynchronously into `history_words`, so I wait with `SearchActivityTest.await` until it has children, check the screen, and tap the first word. That should fill `result_list`. I wait for it to be shown and to have children, because an empty but visible list would make the check meaningless. Then I tap `search_clear` and set "卫视" into `search_input` directly rather than typing key by key. Setting the text drives the text watcher the same way typing would, and that should show `suggestion_words`.

Next the TV list. The home's play button, `search_title_play_btn`, should open `TVActivity`. I tap `switch_widget` twice so both branches of the switch run and the screen ends up back in its first mode, then wait for `list_view` to be shown before checking. I'm tapping from `home` even though search is still on top. That works only if `next` leaves the home window accepting dispatch, which I believe it does, though the search step does not show it, since its tap on the home comes before `next`. This needs a quick look.

Settings come from `live_update_btn`. I loop over `tab_version`, `tab_push`, `tab_bugreport` and `tab_play` and check the screen after each tab, since every tab swaps in different content. After that I go back to the version tab and press `new_version_update`. That can bring up a dialog or a progress state, and it gets a final check.

What the test should pin down is that every one of these controls is reachable by a real touch at its centre and not covered by another view. It should also confirm that each tap leads where it should: results, suggestions, the list, the tabs. It should also confirm that every screen reached passes `checkScreen`. The waits go through `SearchActivityTest.await` so that async loads from the stub API server don't make the test flaky.